Screens that show a small live preview of a singer's stream in a list need a way to start it without depending on the concrete list-preview player class. The preview player should be reachable through the module registry by an interface from the core manager layer.

Today `LivePlayListImpl` extends `LiveVideoService` and does the preview through `showSingerVideo(singer, from, container)`. It implements no core-layer interface, so a caller that wants a preview has to depend on the concrete class. I'm adding an interface, `PreviewMgr`, in core with one method, `startPreview(Singer, String, ViewGroup)`. I'm also mapping it in `ModuleManager`'s implementation table to `cn.zenrevik.mod.audiolive.LivePlayListImpl`. Other modules are moving to interface-based lookup the same way, for example `AudioLivePlayImpl` now implementing `MicClientMgr`.

In `LivePlayListImpl`, the override only delegates to `showSingerVideo` with the same arguments in the same order, so preview behaviour does not change. The interface javadoc says `LoginManager.getPreviewManager()` hands it out. That accessor and any callers still need a look. A test should check two things: that the registry resolves `PreviewMgr` to this class, and that `startPreview` ends up in `showSingerVideo` with the same singer, from and container.